The content browser's view model is missing three things the browse screens need. It doesn't remember which left-menu entry was last picked, so screens can't react to it. It has no way to tell the card rows to jump back to their first card. It has no way to signal that a movie category was chosen, which should bring up the back button. In addition, posting favorite VOD menus should accept any list of menus, not only an ArrayList.

Right now setSelectedMenu only maps the ContentType2 onto a matching NavItem by name and calls selectItemNav. If no NavItem matches, nothing happens, and the chosen menu isn't stored anywhere a fragment could observe. I'll store the menu in a private MutableLiveData first, before the NavItem lookup. That way even menus with no NavItem counterpart reach observers, which get a read-only LiveData. Scrolling to top gets the same treatment: a MutableLiveData<Boolean> set to true, plus a getter. One edge case is that LiveData keeps its last value, so a newly attached observer may receive a stale scroll request. Callers and observers need a look for that. For the movie category there's already loadedFlagData, so showBackButton sets it to true instead of adding another field.

postFavoriteVodGroup only passes its menu list into HomeContentGroup. Widening the parameter to List<MenuModel> should be harmless, though I should check that HomeContentGroup accepts a List. Tests should cover three things. setSelectedMenu must update the live value even for a menu with no NavItem match. scrollToTop must emit true. showBackButton must set the loaded flag.